The solar-term section of the almanac composable stores the calendar's time in milliseconds in three throwaway locals (timeInMillis, timeInMillis1, timeInMillis2). Each is used once, only to key a remembered value. The numbered names add noise and make the memoization blocks harder to read. I want this tidied up with the behaviour unchanged, so the current-term, next-term and days-until blocks read cleanly.

Today each of the three remembered computations (current term, next term, days until next term) follows the same pattern. It reads calendar.getTimeInMillis() into a fresh local, opens a group with composer.U, then passes that local to composer.e to decide whether to recompute. The days block also ORs in composer.f(nextTerm). The locals have no other use, and the suffixes 1 and 2 exist only to avoid name clashes. I'll inline the call directly into each composer.e argument and drop the locals.

The one thing to check is ordering. The getTimeInMillis call now runs after composer.U instead of before it. Reading the time from a Calendar has no effect on the composer, and calendar is not changed between these points in the code here, so the key compared is the same value. I'm not factoring out a single shared millis value. That would also be correct, but it would change how the blocks are laid out, and this is meant to be a cosmetic cleanup only. No other code should need to change. A test should confirm that the current term, next term and day count are the same for a fixed calendar, and that they still recompute when the calendar's time changes.